When the system recreates the object bottom sheet, for example after a configuration change or process death, it forgets which insert mode it was opened in and falls back to ADD. The sheet should keep its mode across recreation, so a reopened sheet keeps behaving as the user opened it.

Right now BottomSheetFragmentsObject keeps its InsertMode only in the mode field, which the InsertMode constructor sets. The constructor's comment already admits the problem: when the framework recreates the fragment it uses the no-argument constructor, so the field goes back to ADD. Fragment arguments are the piece the framework saves and restores. So the constructor should also put the mode's name into an arguments Bundle, and onCreateView should read it back with InsertMode.valueOf before setupViews runs. That way the restored mode is already in place when the views are built. The sticker sheet needs the same treatment for its insertType, which decides its title.

I guard with a null check on getArguments(), because a sheet built with the no-argument constructor has no Bundle and should keep its default. Storing the enum name as a string keeps the Bundle simple. A test should recreate the sheet opened in a non-ADD mode, for instance by recreating the activity, and check that mode still holds that value after onCreateView.